The short-video home fragment no longer fits the shared base fragment or the tab-indicator and ViewPager libraries. It goes through a binding accessor and a content-inflation hook that the base class no longer provides. It also calls single-letter methods (a, b, c, e, i) whose meaning is unclear. As a result it does not build alongside its sibling fragments, and nobody can tell what it does. It should use the current base-class contract and the libraries' real named calls, and behave exactly as before. That covers tab following, the start tab and the top-bar background.

Today the fragment inflates its layout in an `inflateContentView` override and hands the binding over with `setBinding`. Everywhere else it reads views through `binding`. The page-change wiring is hard to follow. It registers a listener with `binding.viewPager.c(...)` and forwards scroll state, scroll offsets and selection to `magicIndicator.a`, `.b` and `.c`. It rebuilds titles with `navigatorAdapter!!.e()`, and the title and indicator click helpers call `containerHelper?.i(position)`. It is unclear what these letters map to, and they probably do not resolve against the library versions the project now builds with.

The root cause is that the base fragment's contract has moved. The sibling fragments being updated alongside this one override `createView(inflater, container, savedInstanceState)`, assign `mBinding` directly and read views through `mBinding`. `SmallFragment` and `PlayResourceFragment` already use `mBinding`, and `PlayResourceFragment` calls `commonNavigator.notifyDataSetChanged()`. `ShortVideoFindFragment` is moving the same way, using `setOnRefreshListener`, `finishRefresh` and `setOnItemClickListener`. So the plan is to bring this fragment in line. I rename the override to `createView` and set `mBinding = binding` before returning `mBinding.root`. Every `binding.` access becomes `mBinding.`. The letter calls become their named equivalents: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `notifyDataSetChanged` and `handlePageSelected`.

One alternative is to keep a local `binding` property that forwards to `mBinding`, or to write small extension functions that give the letter methods readable names. I'd rather not. An alias property leaves two names for one thing, unlike every sibling fragment. Wrappers around the letters would keep calls I cannot vouch for. Calling the real API directly is what the other fragments do, and it makes the comments about the indicator following swipes read true.

Behaviour has to stay identical, so I keep every value as is. The top bar starts with `bg_color` at alpha 16 after `mutate()`. On page 0 it switches to opaque `bg_color` at alpha 255, and on any other page to black at alpha 16. `offscreenPageLimit` stays 2. The pager still opens on item 1, and the indicator is still told about it by hand with `onPageSelected(1)`, because the listener is not attached in time to see that selection. `createView` declares a local `val binding` that is then stored in `mBinding`. That is fine because `mBinding` is set before anything reads it. `onTitleClick` and `onIndicatorClick` keep their `?.` calls on non-null parameters, which are harmless. I leave them alone to keep this a rename-only change.

Other places move with this. The other fragments built on the same base class need the same `createView`/`mBinding` switch. The find fragment also changes how it reaches the app-wide view model and its own view model's names. The base class, the MagicIndicator navigator classes and `FragmentContainerHelper` probably all need a look to confirm that the named methods exist with these signatures.

A test should check several things. The screen opens on the second tab with the indicator already on it. Swiping moves the indicator smoothly and settles on the right tab. Tapping a title changes both the indicator and the pager page. Selecting page 0 makes the top bar opaque `bg_color`, and any other page gives the faint black bar. The fragment should also inflate and tear down cleanly through `createView` and `onDestroyView`.